The companion tests need tightening. After a wild NPC is recruited with the sword, nothing checks whether the follow loop ticks and spawns a duplicate companion. The stale-release test only looks for the "[Alice page]" marker, so a page refresh that appears in another form would slip through. Both checks should catch these regressions and print useful output when they fail.

Right now recruitWithTheSwordTurnsTheWildNpcIntoACompanion calls start() with defaults and runs "ls" straight after the removal. The follow tick probably never fires in that window, so a bug where each tick spawns another FenmenexCompanion_Trork would go unseen. I'll start the server with followCheckIntervalMs set to 1 so the follow logic fires often. I'll also put "wait 200" before "ls" so many ticks run. Then I'll count occurrences of "FenmenexCompanion_Trork (" in since() and assert there is exactly one. Splitting on that text and subtracting one gives a count that is exact enough. Counting spawn events instead might miss a copy made another way, so I'll count the ls line for the companion.

In the stale-index release test, checking for "[Alice page]" depends on how a page render is logged. Any resend of the companions page should set #PageTitle, so asserting that since() does not contain "#PageTitle" is the stronger signal. When it fails I want the whole since() output in the message, so the message includes it. The later await on "#PageTitle.Text = My Companions" still confirms that the real release does refresh the page.